The video export code is hard to read and maintain. The export runnable builds its output name and both ffmpeg command lines through long StringBuilder chains, and its temporary files carry the meaningless names file2 and file3. The render runnable and the save listeners have the same problem, with names like str and i and bare toast durations of 0 and 1. Anyone changing the ffmpeg arguments has to decode which file is which. The code should read clearly, and exported videos, their file names and the audio handling must behave exactly as they do today.

In run(), the export runnable sets MyApplication.TMP_VIDEO_FILE to a time-stamped name starting with "GLITCHO_VID_" and ending in ".mp4", then creates that file under the app's image directory, only logging an IOException if creation fails. It also builds two more File objects, file2 for TMP_VIDEO_NO_AUDIO_FILE and file3 for TMP_AUDIO_FILE, and deletes both. It then renders the effect into file2 through OffscreenVideo and runs ffmpeg to pull the source's audio into file3. If file3 exists, a second ffmpeg call muxes the two with apad and shortest. Otherwise file2 is copied into the output. All strings go through StringBuilder chains, and the local variable str holds the prefix only once.

Nothing here is broken. The cost is legibility. With file2 and file3, a reader has to trace back to the constructors to know which input is the silent video and which is the audio. The ffmpeg commands are what people are most likely to edit, and that is where the StringBuilder noise is thickest. I'll rename file2 to silentVideoFile and file3 to audioFile, rewrite the concatenations with plain +, drop str, and rename the catch variable e2 to e. The name e is free there because the earlier try block's e has already gone out of scope.

I'm keeping this to renames and string rewrites rather than pulling the extract-and-mux sequence into a shared helper. The render runnable repeats almost the same steps, so a helper is tempting. But the two differ: one deletes the silent-video intermediate and the other doesn't, one creates the output file before its try block and the other creates it inside, and they post different UI runnables. Merging them would risk changing behaviour in a change meant to change none.

The main edge case is the ffmpeg argument strings themselves. They must come out character for character the same. The old code appended " -shortest" and then " -y ", so the joined form has to read "-shortest -y " with a single space between each token. Each leading " -i " also has to keep its spaces, or the paths will run into the flags. The Log.e message must still read "audio file " followed by the boolean. The delete-before-extract order has to stay, because audioFile.exists() is what decides whether the source had an audio track. A leftover file would send a silent source down the mux path.

The same cleanup goes into VideoRenderRunnable: audioFile and outputFile replace its numbered files. In the save listeners, the parameters become savePath and which, and the toast durations 1 and 0 become ToastCompat.LENGTH_LONG and LENGTH_SHORT. I still need to confirm that ToastCompat defines those constants with the values 1 and 0. A test should check three things. It should capture the command strings passed to MediaHelper.runFfmpeg and compare them with the current ones. It should confirm that a source without audio ends in copyFile of the silent video. And it should confirm that a stale audio file is deleted before extraction.